The request that pockets a program sends device_type as a hard-coded 2 and consumer_language_id as a hard-coded 1. Other web-service calls in the app hard-code the same two values. The values should come from the app's shared configuration, the same way software version and application type already do. That way a change to the device type or language is made once and every request picks it up consistently.

In PoketItAsyncTask's background call, the form body is built one key=value pair at a time. Most values already come from Module: APP_VERSION, APPLICATION_TYPEID, and so on. device_type is written as the literal "" + 2, and consumer_language_id as "" + 1. The same literals turn up in the delete program, change password, inbox, inbox details, autosync, sign-in and browse-merchant tasks. As long as they stay as literals, they can drift apart from each other and from whatever the server expects.

I'll read both values from Module as DEVICE_TYPE and APPLICATION_LANGUAGEID, matching how APPLICATION_TYPEID is already referenced. That is better than a local constant in each task, which would leave the duplication in place. Module needs to define both fields, presumably as ints with the current values 2 and 1, so that nothing sent on the wire changes. Because they are primitives concatenated into a string, the null-encoding concern that applies to the string fields does not arise here. Every task that sends these parameters has to switch over together. Some comments elsewhere still describe the values as fixed at 2 and 1, and those probably need updating. A test should check that the encoded body still contains device_type=2 and consumer_language_id=1.